The privacy area of the rider app has a home screen and a share-location screen, but there is no screen for managing privacy preferences. Add a privacy preferences screen under the privacy section. It must be wired into the app's activity injection like its siblings, so it can be opened without crashing and gets its dependencies.

ActivityComponentBuilderModule collects one @Provides method per screen. Each method returns an ActivityInjectorBuilder<*, *, *> from a generated Dagger component builder. The privacy home and share-location screens are registered this way, through DaggerPrivacyActivityComponent and DaggerPrivacyShareLocationActivityComponent. A new privacy preferences activity probably has its own component in a privacy.preferences.injection package. Until its builder is provided here, the activity-injection lookup likely cannot find an injector for it.

I'm following the existing pattern. That means an import of DaggerPrivacyPreferencesActivityComponent and a providePrivacyPreferencesBuilder method placed next to the share-location one. Folding the preferences screen into the existing privacy component would couple unrelated screens, and the module clearly favours one component per activity. I still need to check how these providers are collected, probably into a multibound set or map. The new component must also declare the right activity type, or the builder could be ambiguous or fail at lookup. The other files to change are the activity, its component, its module and the manifest entry. A test should launch the preferences activity and assert that its injected fields are non-null.